Nothing currently checks what happens when a harbour's tide chart is opened for a day that has no tides, meaning that day's list of high and low waters is empty. That day's chart should still open without crashing, and the tide table should be hidden instead of showing an empty or broken table. A regression test should pin this behaviour down so that later changes to the chart screen cannot quietly break it for empty days.

The existing tests open a harbour's tides the way its bulletin's tide entry does, and they cover the chart closing. None of them opens the chart for a day whose etale list is empty. Since no production code changes here, I expect TideChartFragment already hides its tideContainer for such a day. That still needs confirming by running the test. Right now nothing would catch a regression, such as a crash from indexing into an empty list or the container being left visible.

I launch TideChartActivity directly rather than going through the month list, because a real spot's data probably always has tides. I build the extras the chart reads myself. A "copyRight" string goes on the intent. An "arguments" Bundle holds a "tides" parcelable list with a single DailyTide for today with an empty ArrayList, plus the Spot under "entity". The Spot gets a name, an id and an entity type, as the other tests appear to do. I use AppStarter.withApp with standIn = false and launch with hops = 0, because the intent already targets the chart itself. Then I idle the main looper so the fragment's view is built and laid out.

For the assertion I take the single TideChartFragment from the activity's supportFragmentManager. Using single() also checks that exactly one page is created for one day. I then assert that its tideContainer is View.GONE. Checking GONE rather than INVISIBLE matters, because the empty table should take up no space. If tideContainer is not reachable from the test, its visibility may need widening, which still needs a look.